The add-case screen and its related task and entity classes use meaningless local and parameter names such as i3, str, arg0, s and json2. That makes the code hard to read and review. I want these renamed to descriptive names that say what each value holds. Behaviour must stay exactly the same, so that later work on case creation and search is easier to follow.

In AddCaseActivity, the hospital-picker branch of the click handler builds an Intent named i3. setDate splits the incoming date into an array called str and reads indices 0, 1 and 2 as year, month and day. afterTextChanged takes an Editable named arg0 and trims it into another str, which is then passed to AddCaseActivity$SearchMatchDataTask. None of these names tell a reader what the value is, and str means two different things in the same class. I will rename them to intent, dateParts, s and query. Each rename stays inside its method, so no callers are affected. The request code 300, the "hospitalId" extra, the "-" split, the "." display format and the blank-query check that hides matchList all stay as they are.

The same kind of cleanup is needed in the companion classes. The onSuccess result in the case-creation task, the detail-task constructor argument and the per-report JSON object get the same treatment. In the constructor, the parameter will share the field's name, so the assignment has to use this.detailId, or the field would silently stay unset. That is the one spot where a rename could break something. It also needs a test that checks the detail task actually carries its id. Otherwise, existing behaviour such as date display and search triggering should simply keep passing.